The repository loaders for case layouts, list view descriptions and default values still build their HTTP calls with the old call wrapper from the core framework network package. They should use the call wrapper the rest of the codebase has moved to, so that all three loaders share one request-execution path and the old dependency can eventually go.

CaseLayoutLoader builds an OkHttp Request with a force_caching header and wraps it in a RequestHolder. It passes that, together with service.httpClient, CaseLayoutFields.class and service.converter, to ApiCall.create, and the result is later mapped by CaseLayoutMapper. Nothing about the request or the mapping needs to change. Only the wrapper type does, and I swap ApiCall for ServiceCall from app.checkout.util. As far as I can tell, ServiceCall.create takes the same four arguments, so this is a type and import change and not a rewrite. I do it this way because the same call-site shape appears in ListViewDescriptionLoader and DefaultValuesLoader, so all three move together.

I still need to confirm that service.executor.execute accepts a ServiceCall and resolves the Promise in the same way. Otherwise the cache writer and callers could see a different value or error path. A test should check that the force_caching header is still sent and that the mapped layout, not the raw body, reaches callers and the cache.